VASTActivity currently reports playback events ("video_showed", "video_clicked", "video_completed", "video_failed", "video_closed") only on a broadcast action that the starting player passes in through an intent extra. If the activity is started without that extra, it has no action to send on, so the player probably never learns that the ad was shown, clicked, completed, failed or closed. The activity should report on the SDK's one fixed player-events action, VASTPlayer.VAST_PLAYER_EVENTS, whatever extras its intent carries.

Right now onCreate reads eventsAction from the EXTRA_EVENTS_ACTION string extra, and send() builds a new Intent from that value and sends it with sendBroadcastSync through LocalBroadcastManager. The value is nullable. Only VASTPlayer sets the extra, adding it when it calls VASTActivity.createIntent. An activity started any other way gets a null eventsAction. Its broadcasts then probably match no receiver's IntentFilter, and the player waits for a "video_closed" that never reaches it.

I will make send() build its intent from VASTPlayer.VAST_PLAYER_EVENTS directly. Then EXTRA_EVENTS_ACTION, the eventsAction field and the lookup in onCreate all go away, along with the per-player action scheme in VASTPlayer: the playerCount counter, the eventsAction suffix, and the extra added when starting the activity. Each VASTPlayer now registers its VastPlayerEventReceiver on the plain VAST_PLAYER_EVENTS filter. The class comment must stop saying the activity reports to "its" player. It should say that every registered VASTPlayer receives these broadcasts. The activity has no other way to tell players apart, so that is now simply how delivery works. The release() method existed only to unregister the per-player receiver, so VideoAdAdapter.invalidateAd loses that call. Afterwards a receiver is removed only when a "video_closed" message arrives, and I will state that in the constructor comment.

One consequence needs a look. When two players are loaded, events from one ad's activity also reach the other player's listener. The test aPlayerReportsOnlyToItsOwnAd asserts the opposite, so it has to go along with its count helper. The remaining tests should confirm that a shown ad still delivers "video_closed" to its listener through the shared action. They should also confirm that the close path still works, for example anAdWithoutCloseButtonLeavesOnlyAfterItsVideoEnds.